The nickname update callback labels the user record it writes to the local store on success as the "old" user info. It probably carries the edited values, not the previous ones, so readers may think stale data is being saved. The field and parameter names should say what the object holds, and the sibling profile callbacks should match.

Besides its activity, NickNameUpdateCallback holds three things. The first is oldUserInfo, which is handed to userInfoDao.updateNickName when the response code is 0. The second is userInfo, the in-memory user whose nickName is then set. The third is nickName, the new text, which also goes into mNickNameTxt if the activity isn't finishing. Since the DAO call is meant to persist the new nickname, the object passed to it probably holds the changed data, and the name "old" misstates that. I'm renaming it to changedUserInfo and leaving the behaviour alone. I considered dropping the field and building the row from userInfo and nickName, but that would change what reaches the DAO, and that is a separate decision.

Arguments are positional, so callers probably need no edits, though they're worth a quick check. The sign, sex, avatar and region callbacks get the same rename so they stay consistent. A test should pin down three things on code 0: updateNickName receives exactly the second constructor argument, userInfo.nickName becomes nickName, and the label is set only while the activity isn't finishing.